When I set a record limit in the data load panel and reload, the scan still counts past that limit for a file that holds more records. The scan should stop at the limit, so large files load quickly and the statistics reflect the limit.

The load panel has a limitField and a reload that scans the configured files and fills primaryStats. For a file with more records than the limit, the scan probably reads the whole file, either ignoring the limit or only applying it later. The fix belongs in the per-file scan loop: pass the parsed limit in and stop reading records from a file once that many have been read. Trimming the results afterwards would still cost a full pass over large files, which defeats the point of the limit. I still need to check how an empty or invalid limit is handled, so that an unset field keeps meaning "read everything".

The test writes one big-endian file through SegyFiles.write, with 1500 probably being the record count. It sets the limit to 1000, reloads, and expects primaryStats at row 0, column 3 to be 1000. That column is probably the record count for the file.